The generated factory HomeModule_ProvideLiveExplorePresenterFactory, which supplies MatchPresenter from a LiveRoomListPresenter, calls a HomeModule provider method that no longer matches the module. The factory needs to delegate to the module's current method again so the Dagger graph compiles and the right presenter is wired in.

Right now proxyProvide in this factory calls module.provideLiveExplorePresenter(presenter) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The HomeModule methods are being renamed and reshuffled together. In a sibling factory, provideLiveExplorePresenter now takes a LiveFollowingPresenter and returns a RoomExplorePresenter. So that name no longer fits the MatchPresenter binding that takes a LiveRoomListPresenter. The method that belongs here is probably provideLiveFollowingPresenter. I'll point the call at that name and update the class Javadoc, which names the method. The class name, signature, null check and per-get() non-caching behaviour all stay as they are.

Renaming the factory class would be tidier, but it would spread the change into every component that references it, so I'm leaving the name. I still need to check that HomeModule really declares provideLiveFollowingPresenter(LiveRoomListPresenter) returning MatchPresenter. A test should confirm that get() returns the module's instance and throws a NullPointerException with that message when the module returns null.